The Kotlin object that holds the app campaign helpers (points totals, package lookups, spotlight state, open tracking) has a name that suggests a tile fragment about ad-tracking opt-out. That misleads readers. It should carry a name that says what it is, and every caller and binding should use that name so the build stays consistent.

This binding class keeps an offer manager in mOfferManager. It is typed as AdTrackingOptOutTileFragment in the setter, in the local copy read while executing bindings, and in the cast inside the variable dispatch for id 10. That type is really a Kotlin object of campaign helpers, such as totalPoints, findByPackageName and getSpotlightState. It is no fragment at all, so the name hides its role. I am renaming the object to AppCampaignUtils rather than adding an alias or a wrapper. An alias would leave the misleading name in use. A wrapper would add a layer for no behaviour.

The rename has to reach every reference at once or compilation fails. That covers the abstract parent BoostDismissalDialogFragment, with its tileFragment field and setTileFragment. It also covers the Kotlin callers in AppLauncher, CampaignUtils, InviteProgressTileFragment, ChallengeGoalInstallListener and the others, plus the doc comments that name it. In this binding only the types change. The setter, the variable-id dispatch and the binding logic stay as they are, so a test only needs to confirm that setting variable 10 still stores the manager and returns true.